Several service methods, starting with PageService, store a query result in a throwaway local and return it on the next line. Some of them also cast the result from queryToObject. This clutters the read methods. Each should just return the query result directly, with the same behaviour and results as today.

Right now lastVersionNo puts the result of connection.queryValue into a local Integer and returns it. The two title and slug lookups in PageService do the same with queryToObject into a Page local. The local adds nothing. Sibling services such as WebdataService and AdminContextService also cast the result of queryToObject explicitly. Since the result is already assigned to the concrete type without a cast in PageService, queryToObject probably returns the requested class type generically, so the casts are redundant too. I'm returning the expression directly rather than keeping a named local for debugging, because nothing else uses these variables.

Null handling has to stay exactly as it is. The comment says max(version) yields null when a page number has no rows, and lastVersionNo should still pass that null through. The Page lookups likewise return whatever queryToObject gives when nothing matches. The same cleanup applies to the other services' read methods. Tests should check that lastVersionNo returns null for an unknown page and the latest version otherwise, and that the title and slug lookups return the same Page or null as before.